The dialogue queue class spells out java.util.HashSet and java.util.Set in full at each use, even though the file already imports other java.util types. This is noisy and clashes with the import style used elsewhere. These names should go through normal imports so the code reads cleanly. Behaviour must not change.

In DialogueQueue, the entry-building code uses a fully qualified java.util.HashSet to track lineIds. pruneAudio takes a java.util.Set<String> and copies it into a java.util.HashSet named keep. The file already imports java.util.UUID and java.util.concurrent.Executor, so the fully qualified names are an inconsistency, not a name clash. I am doing the same cleanup in several sibling classes that inline Locale, File, Random, BooleanSupplier, Consumer and FileAlreadyExistsException.

I will import java.util.HashSet and java.util.Set and use the short names. I still need to check that nothing else in the file declares or imports a type called Set or HashSet, because an import would then be ambiguous. The signature of pruneAudio stays the same for callers, since Set is still java.util.Set. For that reason no other file needs to change for this class. No test needs to change either; a clean compile is the real check.